The EAN-8 digit decoder repeats the variance thresholds as bare literals instead of using the limits the UPC/EAN base class already defines. The two can drift apart silently. The guard-pattern method also uses unclear parameter names. I want one shared source for the tolerances and readable names, with decoding behaviour unchanged.

UpcEanReader declares MAX_AVG_VARIANCE (0.43f) and MAX_INDIVIDUAL_VARIANCE (0.7f) as private. Ean8Reader cannot see them, so its decodeDigit hardcodes 0.43f as the starting bestMatchError and keeps 0.7f in a misleadingly named local, MAX_COMMON_FACTOR. I'll make both constants package-private rather than protected or public. The subclasses probably sit in the same package, and nothing outside needs them. Ean8Reader then references them directly, and the values stay identical, so matching results do not change.

The abstract matchesGuardPattern takes charOffsetsC and charOffsetsD. Those names say nothing, and the explanatory comment in Ean8Reader has to talk about "C" and "D". I'll rename them to startRange and endRange in the base declaration and in Ean8Reader's override, and update that comment. Any other subclass overriding it still needs a look. I'll also tidy the digit loops to append '0' plus the match index and use for-each loops. A test should check that decoding a known EAN-8 row gives the same digits as before.